The cache statistics table model builds its fourteen columns (Namespace, the get, pin and reload counts, and the DLM figures) using the name `ColumnSpec`. That name is now being used for the privilege-row base class, the one `PackageTreeNode` extends. The table's column definitions should use the plain column-descriptor type instead. This keeps the model compiling and makes the code say what it means. The table must look exactly as before, with the same headers, order, widths, value types and read-only cells, because users read these statistics directly.

Right now the `CacheStatsTableModel2` constructor calls `addColumn` fourteen times, then calls `setRows(tableRows)`. Each call passes a `ColumnSpec` built from a header, a width, a value class and `false`. The first column, Namespace, is `java.lang.String`. The other thirteen are `java.math.BigDecimal`. The widths range from 50 for Pins to 150 for Namespace and DLM Invalidation Requests.

The problem is that `ColumnSpec` now names something else. `PackageTreeNode` extends it as a privilege row: it sets `values`, `widths`, `nameHeader`, `nameWidth` and `schemaWidth`, and overrides `getValue`, `setValue`, `getSource`, `copy` and `getIcon`. Its constructors in that subclass take either nothing or a user and a password. A four-argument call with a string, an int, a class and a boolean is probably no longer a valid constructor, and if it were, it would mean the wrong thing. The model needs a type that describes a table column.

I will switch each call to `ValueColumn` with the same four arguments. I will not build a small local descriptor inside the model, and I will not overload the privilege row to carry header data. The neighbouring changes point the same way: builders are being renamed (`PackageScriptBuilder` to `PackageScriptWriter`, `PackageSqlBuilder` to `PackageBodyScriptWriter`) so each name has one meaning. I still need to confirm that `ValueColumn` takes (String, int, Class, boolean) in that order, and that `SizeUnitTableModel.addColumn` accepts it. The size-unit formatting in the base class probably relies on the BigDecimal class of each column, so the classes must not change. Other models that extend `SizeUnitTableModel`, or that still pass `ColumnSpec` to `addColumn`, probably need the same change. I should search for them rather than assume there are none.

Every header string, width and class stays exactly as it is, and so do the order and the `setRows` call. A test should build the model from an empty list and from a list with one row. It should check that there are fourteen columns, in order, with the exact header text, for example "DLM Invalidation Requests". It should also check that column 0 reports String and the rest BigDecimal, and that no cell is editable.